When the server answers the order-details request with something that is not JSON, such as a plain "Service Unavailable", the order details screen should treat it as a failure and keep its details section hidden. Today this case has no test. It should be covered, so that an outage never shows an empty or broken order as if the load had worked.

OrderHistoryTest covers listing orders and reordering into the cart. It has nothing for a reply that carries no code at all. Other screens, like notifications, are getting the same check. The risk is that the parsing treats a missing code the way it treats success, and so shows the lay_orderditail section holding blank or stale fields. Whether OrderDetailsActivity handles this correctly today still needs a look. The test will show it either way.

I want the test to build OrderDetailsActivity with an "OrderID" extra after answerAll("Service Unavailable"), so that every request gets that body. Then it waits for the replies. Rather than write a new wait, I reuse CheckoutTest.settle, which waits until no "Loading.." dialog is showing, and import it statically next to addToCart and placeOrder. The assertion pins down that R.id.lay_orderditail stays View.GONE. I am not checking for a toast or any message, because I don't know what the screen should say in this case.